Several screen tests each carry their own copy of the same looper-idling loop and cast-state teardown, and the copies have already drifted: the detail page test also clears the cast event logger, while the folder and videos tests do not. All screen tests should share one way of settling the main looper and one way of putting cast state back, so a fix made once applies to all of them.

Right now the detail page test's teardown calls CastContext.reset() and nulls CCPlayer.instance, CCPlayer.playerCallback and CCPlayer.eventLogger before clearing favouriteLabel. It also defines a private settle that idles the main looper up to 100 times, with a 20 ms sleep between rounds, and stops early once its condition holds. FolderScreenTest has the same settle, and its teardown skips eventLogger, so a logger left set by one test can leak into the next. I am moving these helpers into a shared screens package, which also gets runLooper, waitFor, indexMedia, startHome and runCastServices for the videos test. Its settle keeps the same loop and bounds, so the detail page's waits still behave as before.

In this file the @After then becomes resetCast() followed by the favouriteLabel reset. The Looper and CCPlayer imports go, and the Bundle import moves back into order. Before relying on resetCast, I still need to check that it clears eventLogger as well as the instance and callback. Otherwise the detail page loses a reset it has today. The other screen tests need the same switch so that no private copies remain. No new test is needed; what matters is that the detail, folder and videos tests still pass, and that running them together in one process passes too, since that shows no cast state carries over between them.